The episode screen's playback-state updater no longer fits the rest of the episode code, so the screen cannot be built. It still refers to the cache-service receiver and to a status-update call in forms that the episode activity probably no longer provides. It should build again and keep showing the right state: playing, paused, or the cached state of the current track. It should also refresh the menu items afterwards.

EpisodeStateUpdater is a Runnable that holds the audio-cache receiver and reads everything through receiver.activity. In its first branch, which probably runs when the service is connected, it asks audioService whether it is playing or paused and sets PLAYING or PAUSED. Otherwise it looks up the state of getCurrentUri() in audioCache, but only if audioCache is not null. In the other branch it does the same cache lookup under the same null check. It then always calls updateMenuItems. The updater names its receiver type as a nested Podcast17057_Episode.AudioCacheServiceReceiver. However, the receivers next to it, such as Podcast17057_Episode$FileDownloaderReceiver, are standalone classes with a dollar sign in their names, so I expect this name to be Podcast17057_Episode$AudioCacheServiceReceiver too. Why the names use this form is unclear, but the reference has to match it. The updater also calls an instance method updatePlaylistState, and the activity probably no longer offers it.

I could add that method back to the activity. The neighbouring helpers, though, already call static functions on Podcast17057_Episode that take the activity as their first argument: setDownloadProgress, playTrackFor and showTrackFor. I'll route all four state updates through Podcast17057_Episode.updateStatusFor(receiver.activity, state) in the same way, and I'll check that this method exists with that signature. The branch logic, the audioCache null guards and the final updateMenuItems call stay as they are. A test should check that the playing and paused service states map to PLAYING and PAUSED, that otherwise the cache state of the current URI is shown, that a null cache causes no update, and that the menu is refreshed in every case.